When a purchased-plan list request fails after its loading job has been cancelled, for example by a newer reload or by the presenter shutting down, the stale failure still overwrites the visible state with an error. Cancelled requests should leave the state untouched.

In MinePurchasedPlanPresenter, the coroutine that loads a plan kind waits for an ApiResult and then branches on it. In the ApiResult.Error branch it writes UiStateX.Error into the state flow for that kind, keeping the current list and next flag as they are. Nothing checks whether the coroutine is still active at that point. So an error that arrives after cancellation, or that is probably itself a wrapped cancellation, still gets published and can replace newer data or a newer loading state.

The narrowest fix is to call ensureActive() at the top of the error branch. A cancelled job then throws CancellationException and skips the write. I'm leaving the success branch alone for now; it probably deserves the same check and still needs a look. A test should cancel the job before an error result is delivered and assert the state flow keeps its previous value. A second test should confirm that an active job still emits Error.